The view-binding and Butter Knife classes look up view IDs through `R.ViewIds.…`. The rest of the Android toolchain expects view IDs under `R.id`, so these lookups point at the wrong place. Every binding should resolve its views through the standard `R.id` class so the project builds and binds correctly.

In `LayoutPosterWatchMoreBinding.bind`, `ivWatchMore` and `tvWatchMore` are each found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The ID comes from `R.ViewIds.iv_watch_more` and `R.ViewIds.tv_watch_more`. Android's generated R class puts view IDs in the nested class `id`, so `ViewIds` is probably not a real member, and these references would fail at compile time. The other bindings and the Butter Knife `@BindView` and `Utils.findRequiredViewAsType` calls have the same problem, so I'm fixing them all together rather than adding an alias class to R.

The fix keeps the same resource names and only changes the qualifier to `R.id`. The lookup order, the `missingId` break, the cast of `rootView` to `ConstraintLayout`, and the rule that `id` names the missing view all stay as they are. I still need to search the project for any other `R.ViewIds` references. A reasonable check is a clean build, plus a test that inflates this layout and confirms that `ivWatchMore` and `tvWatchMore` are not null.